Two calls in this fragment pass the bare number 129 to DownloadStoryService.publishResults to ask for a toast message: one when the device is offline and one for a notify text after fetching results. The magic number hides what the call means and can drift from what the service expects. The calls should use the service's named toast-message code instead.

Today the offline branch cancels the task and calls publishResults with 129 and the no_internet string. After the author lists are stored, a second call sends 129 with notify, but only when notify is not null. A comment there explains the 129 by hand. DownloadStoryService.RESULT.TOAST_MSG is already available, and no other file changes, so I switch both call sites to it and update the comment to name TOAST_MSG.

The risk is a mismatch. If TOAST_MSG is not the code the service handles for toasts (129 today), the messages would stop showing or take the wrong path, so I need to check its value and type against the parameter publishResults takes. Behaviour should not change otherwise. The offline branch still cancels and returns, and the notify call keeps its null guard. A test should show that offline mode and a non-null notify each yield exactly one toast with the expected text, and that a null notify sends nothing.